Several labels in the device connection panel are created with a bare number, 2, as their alignment argument. Readers have to know what 2 means for a FlexTextLabel, and the code reads as though any value would do. The line-drawing legend samples also cast an int height to int before halving it, which adds noise. The same cleanup is under way across the setup wizard steps. I want this panel to state its alignment by name and to drop the redundant casts. Nothing on screen should change: labels stay left-aligned and legend lines stay vertically centred.

Right now the panel builds msgLabel and the four labels in PortUsagePanel (hostLabel, hostField, storageLabel, storageField) with FlexTextLabel(text, 2). The 2 is an alignment code with no name attached. It probably matches the Swing convention where LEFT is 2, but nothing at the call site says so. The other wizard steps are being moved to FlexTextLabel.LEFT, so this panel should match them. If it does not, it stays one of the places where a reader still has to decode the number.

I am using the named constant on FlexTextLabel rather than SwingConstants.LEFT or a local constant. The class itself is the natural owner of its alignment values, and the sibling steps use that spelling too. I still need to confirm that FlexTextLabel.LEFT resolves to 2. If it does not, this becomes a behaviour change rather than a cleanup. The comment on msgLabel, saying it starts empty and is filled later by setMessage and setFixedZoningEnabled, stays as it is because the initial text does not change.

The three legend components paint a sample connection line with y1 = (int)d.height/2. Dimension.height is already an int, so the cast does nothing and the division was integer division all along. Removing the cast leaves y1 at exactly the same value. The x-coordinates and the style codes passed to DeviceConnView.drawConnLine stay untouched: 2 for valid, 1 for invalid, 3 for missing. Those style codes are also bare numbers. However, the comment ties them to codes that DeviceConnView must match, and I am not widening this change into that class. For an odd height, the midpoint still rounds down as before.

A test should pin two things. First, the alignment these labels report is still left after construction. Second, each legend sample still draws its line at height/2, including a case with an odd height. A quick visual check of the device connection step is worthwhile too, to confirm that the port-usage rows and the message label render as before.